BrushButton still uses BarButton's old member names: the drawing hook drawDrawable and the fields stateDrawables and currentDrawable. BarButton now calls the hook drawContent and keeps these as layers and drawable, so BrushButton no longer overrides the hook or compiles. Bring it in line so the brush preview keeps drawing in the base state, and nothing is drawn in other states.

BrushButton overrides the base class drawing hook to draw a brush preview instead of the button drawable. It draws only when no state array is set, or when the current drawable is the first entry of that array. In onSizeChanged it copies the current drawable's bounds. setBrush also resets cachedRadius to zero, and a comment there says the drawing method then recomputes the radius and blur. BarButton is being reworked to use drawContent, layers and drawable, so every reference here has to follow. If it does not, the @Override fails to compile, or the old method just stops being called and the preview quietly disappears.

This is a mechanical rename, with no change to the logic. The state check keeps its exact form: a null array or the current drawable equal to element 0. The clipping and bounds handling stay as they are, and the comments and the @see reference are updated too. Other BarButton subclasses probably need the same update, which still needs a check. A good test is that the preview draws in state 0 or with no states, draws nothing in other states, and that resizing updates the bounds.